RegisterActivity swaps in its login, password and verification-code fragments using a hard-coded integer for the fragment container view. That number only matches the current build's resource table. Any change to resources can shift it, and then the fragments would be placed into the wrong view or crash at runtime. The container should be found through its real resource identifier so navigation between registration steps keeps working across builds.

Right now three fragment transactions in RegisterActivity call replace with the literal 2131296679. One shows LoginFragment, one PasswordFragment, and one VerificationCodeFragment. A comment near the first call says this is the fragment container view id. Resource ids are generated per build, so a literal like this is fragile. Adding, removing or renaming any resource can renumber it without warning, and the compiler cannot catch the mismatch.

The fix is to import com.evtevan.cities.R and pass R.id.fragment_container_view in all three places. I'm not keeping a named constant set to the number, because that would still be a frozen value. The layout this activity inflates needs a view declaring that id, probably a FragmentContainerView, so I need to check that the layout file defines it under that name. If it doesn't, I have to add it there too. The old comment about the number becomes stale and should go. A test should pin down that each registration step puts its fragment into the container, found by tag under the class name, and that the container is the view with that id.